The ridesharing test harness signs in with the demo account, but the ridesharing user it waits for afterwards is the one fetched before there was a token. Signing in should leave the app in the same state the real profile does: the ridesharing profile fetched again with the token.

Today `signIn()` in `RidesharingApp` calls `UserRepository.login("demo", "calbe-demo", null)`, asserts a `Result.Success`, and then waits for `users.legacyUser` to show up. The test is not driving the real flow here. In the app, once the user is signed in, the profile asks for the ridesharing user again with the new token. The harness skips that step, so the ridesharing user it waits on is probably whatever was fetched before login, or nothing at all. Tests that build on it then see a state the app would never be in.

Rather than reach into the repository, I want to call the same use case the profile uses: `GetRideSharingUserUseCase` from Koin, invoked with `refresh = true` inside `runBlocking`. I'll assert that it also returns `Result.Success`, so a failed fetch breaks the test right at sign-in instead of showing up later as a timeout in `waitFor`. The existing wait on `legacyUser` stays as it is.